When a second enter at an already open level closes an entry as an EXIT, that entry is never counted in its group, so group statistics under-report compared to a real exit. Such entries should count in their group. Group reporting should also tolerate snapshots being added while it iterates.

In Group's toString-style reporting, I walk the snapshots collection and accumulate each profiler's compare() result between a snapshot's start and end samples into a per-profiler Statitics map. Meanwhile ProfilerSnapshots.enter closes a still-open entry when a second enter arrives at the same level, but it only calls setEnd with Type.EXIT and never adds the entry to its group the way a real exit does. I'm fixing that by having enter add the closed entry to its start snapshot's group when that group is not null.

More code paths now write into a group's snapshots, so the loop here must not race with those writes. I'm wrapping the iteration in synchronized(snapshots). That relies on Group.add probably also synchronizing on the same collection, which I still need to check. Locking the whole loop is simpler than copying the list first. The test should open "h" at level 1 with a group, enter "next" at level 1, and assert that the group reports count=1.